The BaseAction helper API is being renamed across all actions. The multi-page insert action still calls the old names for tooltip, icons, current-page lookup and enablement, so it will not compile against the renamed base class. It needs to follow the new vocabulary.

This action builds its look in the constructor. It sets the tooltip from a resource string, a large icon and a disabled icon. When run, it asks getSnapshot() for the current page and falls back to appending at group.getChildCount() when that is null. It enables itself through isDocumentOpen(). BaseAction now exposes these as setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, getCurrentSettings and isEditingEnabled. The sibling insert, import and capture actions are moving the same way, so I am renaming the calls one to one and changing no logic. Keeping deprecated aliases in the base class would leave two vocabularies in use, which I would rather avoid.

One thing needs a look. The large-to-small icon rename may change which icon slot the toolbar reads, so I will check how the toolbar renders this action. Unlike its siblings, canEnable here does not require a current page, because the null-page branch appends instead. That has to stay as it is. A test should confirm the action is enabled with no selected page and inserts at the end in that case.